The request helpers don't build against the current networking API. `ResponseCallback` now takes a type parameter, but these helpers still use it without one. The logger is called with named arguments that don't match its parameters, so they fail to compile. The helpers need to compile again and keep their behaviour, including failure reporting.

Right now `checkResultAmplifyPostData` accepts a plain `ResponseCallback?`. That no longer matches `ResponseCallback`, which takes a type parameter now. Because this helper can receive any payload, I'll use `ResponseCallback<Any?>?`, the same form the other post helpers use. Its catch block calls `client.logger.log` with the named arguments `logLevel`, `textInfo` and `description`. In the sibling helpers, the logger calls with named arguments are being switched to positional ones. I'll do the same here and pass `LogLevel.ERROR`, `type.name` and `url` in that order. That only works if the real parameter order of `log` is level, text, then description, and I still need to check that signature. If the order is different, positional arguments would compile but log the wrong fields.

Behaviour should stay exactly the same. The catch path should log only the method name and the URL, then call `onFailure(url, e, null)`. Callers that pass a callback need to be checked so they supply a `ResponseCallback<Any?>`. A test should force an exception inside this helper and check two things: `onFailure` gets the original URL and exception with a null response, and the error log holds `type.name` and the URL.